When the WiFi SD card stops answering, registered device handlers should be told that the card is lost, after five unanswered polls. Nothing pins that behaviour down today, and the helper that waits for messages in these tests can hang far longer than its intended 20 seconds.

The test recorder's await calls queue.poll with a fresh 20-second timeout on every loop pass. Any stream of unrelated messages therefore keeps resetting the wait, and a missing message may never fail the test. I'll compute a deadline once and poll for the remaining milliseconds each time. Once the deadline passes, the remaining time is zero or negative, poll stops waiting and returns null as soon as the queue is empty, and the AssertionError fires as before.

The new test readies the card with folder(), registers a Recorder through addDevHandler, stops the card and awaits message 1. For that message to arrive, the manager has to keep polling and counting misses. HouseKeepTimer currently reposts houseKeep on its own looper through a Handler. I'm moving the ticking onto a daemon thread that sleeps TICK between calls and stops when the looper thread dies, probably so that housekeeping does not depend on that looper being driven. The unused REPORT constant in PacketHelper goes too. The test should pin down that the loss report arrives within the deadline.